Several image-loading call sites refer to Glide through unclear single-letter types and methods such as `f`, `i`, `a(...)` and `b(...)`. These do not match Glide's public API, so the code is hard to read and fragile against the standard library. The calls should use Glide's public API, and the images should look and behave exactly as they do now.

In `DiskView.loadImage`, I take the options from `ImageLoader.buildRequestOptions(true)`. I then chain `b(res)`, `a(width, height)`, `a(res)` and `a(new i())` before handing them to `ImageLoader.loadImageWithOptions`. I read these as Glide's `error`, `override`, `placeholder` and a circle-crop `transform`, so I map them to `RequestOptions`, `.error`, `.override`, `.placeholder` and `.transform(new CircleCrop())`. I keep the order and arguments unchanged. In this file the error and placeholder use the same drawable, `radio_play_new_default_bg`, so a mix-up between those two would not show. The overload mapping still needs care.

I considered adding named helpers to `ImageLoader`. A direct rename keeps behaviour identical and the edit small. The same swap is needed in the adapters and in `SearchResultFragment`, which also calls `com.bumptech.glide.c.e(...).a(...).a(...).a(...)`. `buildRequestOptions` probably has to return `RequestOptions` too, and that still needs a look. `override` takes the view's current width and height, which could be zero before layout. I leave that as it is. A test should confirm the build against stock Glide, a circular disk image, the placeholder while loading, and the error drawable when loading fails.